Card lock and unlock request bodies, and the app's other network models, mark their JSON keys with an unclear annotation, `c_2`, rather than the standard Gson field-name annotation. The server expects exact keys such as "CardNumber" and "Lock", so these models should declare names the JSON library reliably honours.

SetCardLockRequest labels each field with `@c_2("...")`, imported from `bc`. That gives the keys CardNumber, Lock, LockTypes, Merchants and Provinces. I cannot tell what `c_2` is or whether the serializer recognises it. If it does not, fields probably go out under their Java names, like `cardNumber`, and the server rejects the body. Gson's `SerializedName` carries the same string, so I swap the import and each annotation. Field names, finality and constructors stay as they are. I am not adding a custom naming policy or field-name mapping, because the per-field annotation already states each key exactly.

The same swap is needed across the other models: the card-limit request, the credit card payment request, the e-statement responses, the PFM widget objects, ResponseObjectResult and the rest. GetCardSettingsRequest uses `json.JsonFieldName` instead and gets the same treatment. Merchants and Provinces stay null after the three-argument constructor, so whether nulls are emitted depends on the Gson configuration, which still needs a look. A test should serialize both constructor forms and check the exact capitalised keys.